The app's server address is fixed in code, so it cannot be pointed at another server (a test or staging instance, for example) without editing and rebuilding. The payment gateway URLs (Alipay sign-and-pay, pay and unsign, and the WeChat order URL) go further: they hard-code a separate fixed host instead of following the API server. The analytics channel is also read through a call whose name is unclear. I want one configurable server address, settable through the `tchat.base_url` system property, that every endpoint, payment ones included, follows. The current address should remain the default.

Today `getBaseUrl()` returns a fixed string, `baseUrl` is taken from it once when the class initializes, and most endpoint fields are `baseUrl` plus a path. The four payment fields are the exception: each is a complete literal pointing at its own host and port under `/OpenGateway/open/gateway/...`. So even a code change to the base address would leave payment traffic going to the old gateway. `umengChannel` comes from `com.umeng.analytics.a_2.b(...)`, whose meaning is unclear; the SDK's `AnalyticsConfig.getChannel` states the intent directly.

I'll have `getBaseUrl()` return `System.getProperty("tchat.base_url", ...)` with the current address as the fallback, so nothing changes when the property is unset. I'll then build the payment URLs as `baseUrl + "/OpenGateway/..."` so they follow the same server. A build flag or a settings screen would also work, but a system property needs no new plumbing. It is also read in exactly the place every other URL already depends on. The property is only read during static initialization, so it has to be set before `ApiUrls` is first touched; setting it later has no effect. The paths already begin with "/", so a value with a trailing slash would produce a double slash. Moving the gateway under the API host assumes the server exposes `/OpenGateway` there, which I still need to confirm. Static order is fine: `baseUrl` is assigned before `instance` is constructed.

I'm also adding `CHANNEL` and `CUSTOMER_SERVICE_CHANNELS` as aliases of `umengChannel` and `supportedVersions`, probably for newer code such as the request factory. Those call sites, and `UrlUtils.getFullUrl`, which resolves against `ApiUrls.baseUrl`, still need a look. A test should cover three things: the default address when the property is absent, the override when it is set, and every payment URL starting with `baseUrl`.